When saving an edited image, write failures are silently swallowed. If the JPEG compress fails, the stream throws, or closing fails, the activity still returns RESULT_OK with a file that may be empty or partial. Callers then treat a broken file as a successful edit. A failed save should report cancellation instead, so callers never receive a bad image.

Right now the save path opens a FileOutputStream on savePath and calls saveBitmap.compress with JPEG at quality 80, ignoring its boolean result. It flushes, swallows any Exception, and in the finally block swallows an IOException from close. Afterward it always builds a CacheFile from savePath, using File.length for the size, and proceeds to RESULT_OK. The existing comment even admits that a failed write just yields a length of 0. So a false from compress, a thrown write, or a failed close all look like success to the caller.

I'll track a saved flag. It is set from compress's return value only after flush succeeds, and cleared if close throws. If it ends up false, I recycle the bitmap, set RESULT_CANCELED, finish, and return null, which matches how this callback already bails out early. I prefer this over checking File.length, because a nonzero length can still be a truncated file. I should check whether a partial file left at savePath needs deleting. A test should force compress to return false, and separately force close to throw, then assert RESULT_CANCELED with no CacheFile produced.